In PasswordKeyListener, the field keyIndex suggests it holds the index of a keypad key. In fact it selects the listener's role, and with 0 one instance handles every keypad button by view id. The misleading name makes the password screen harder to read and maintain. The field needs a name that says what it really holds.

Right now PasswordKeyListener stores an int called keyIndex, and onClick switches on it. In case 0 a nested switch on v.getId() tells the keypad buttons apart, starting with R.id.passwordinput_bua. The existing comment already has to explain that keyIndex "picks the listener's role rather than a key", which shows the name is wrong. I'm renaming the field and the constructor parameter to mode. That lets the comment shrink to just what mode 0 does. I'm keeping the int and the switch as they are and not bringing in an enum, because this is a naming cleanup and behaviour should not change.

The field is public final, so I'll search for outside readers of keyIndex and update them. Callers that pass the value by position still compile. PasswordFragment gets the same kind of fix: buttonBack and buttonClear become buttonBackspace and buttonBlank, since those buttons show "←" and an empty label. No new test is needed. The existing keypad behaviour for every view id under mode 0 should stay exactly as it is.